The user-info screen's avatar code is hard to read because of poor names. The FileProvider authority constant is called PRO, which says nothing about what it holds. The static helper that scales a picture into an image view calls its view parameter mImageService, as if it were a member field or a service. One log line also calls toString() on a value that string concatenation already handles. I want clear, accurate names here, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same: same authority string, same URIs, same images, same log text.

Today the activity keeps the FileProvider authority in a private static final String named PRO. Its comment already says it has to match the provider declared in the manifest, or getUriForFile throws. It is used in three places. The gallery-result branch on Android N and above uses it to turn the chosen file path into a content URI before cropping. The camera path uses it to build imgUriOri. The gallery-open path uses it to fill MediaStore.EXTRA_OUTPUT. The name PRO hides all of that. Anyone reading one of those getUriForFile calls has to scroll up to see which authority is meant. FILE_PROVIDER_AUTHORITY says it at the call site.

I'm only renaming the constant. I'm keeping its value, "com.lorrovel.xunji.fileprovider", because the manifest declaration has to match that string. Changing the value, or moving it into a resource or a BuildConfig field, would be a behaviour change and would need a matching edit elsewhere, so it stays out of this pass. The rename is fully checked by the compiler because the constant is private, so no other file can refer to it.

imageViewSetPic is public static and takes an ImageView plus a path. It reads the view's width and height, works out a sample size from the bitmap bounds, decodes the file, saves it, and sets it on the view. Its parameter is named mImageService. The m prefix suggests a field and "Service" suggests something else entirely. I'll rename it to imageView everywhere in the method body: the getWidth and getHeight reads and the final setImageBitmap. A parameter name is not part of the Java call signature, so callers of this public method need no change. The doc comment's note still holds: the view must already be laid out, because a zero width or height makes the division throw. I'm not touching that logic, since fixing it is a separate concern.

In cropPhoto, the log line appends imgPathCrop.toString() to a string literal. imgPathCrop is probably a String field, so the explicit call adds nothing when it is non-null. If it were ever null, the explicit call would throw, while plain concatenation prints "null". Dropping the call therefore can only remove a crash on a logging line and never changes the output in the normal case. I'll leave the neighbouring imgUriCrop.toString() as is. That is a Uri, and this cleanup doesn't need to touch it.

This fits with the renames being made across other activities: emailLogin becomes email, strings becomes historyWords, stringStringMap becomes eventParams, cacheTpe becomes cacheType, mAudioBean becomes mColumnBean. None of those depend on this file. I'll still search this file for any other stray PRO or mImageService references so the build stays clean. Intent extra keys and the fragment tags used elsewhere are strings and are not renamed, so saved state and callers keep working.

There is no behaviour to pin down beyond "unchanged." A useful check is a test or manual run that takes a photo and picks one from the gallery on an N+ device. It should confirm that getUriForFile still resolves with the authority, that cropping starts, and that imageViewSetPic fills the view. A unit test could also assert that the constant still equals the manifest's authority, so a later rename can't silently break the link.